The API loader tasks still extend the old BaseApiTask.ApiLoader, while the benefit and coupon tasks already use TaskLoaders.BackgroundLoader. All loaders should share one background-loader base. The chained shop and shop-list calls should also persist what they fetch, not just return it.

Right now PreRegisterCheckApiSetTask extends BaseApiTask.ApiLoader. It chains the pre-register check, then ShopApi, then ShopListApi. Each later call runs only if the combined response isAccepted(), and the chain stops on a refusal or a timeout. The shop calls use execute(), which returns the result and goes no further. The other loaders have to move to the same base, which is probably so that BaseApiTask.ApiLoader can be retired. UserInfoViewApiSetTask runs the same shop and shop-list chain, so it gets the same treatment.

I am switching the superclass to TaskLoaders.BackgroundLoader and replacing execute() with executeAndSave() on both the shop and shop-list calls. That way, fetching the shop data also stores it. The benefit tasks now declare a type parameter on the base. Whether this raw subclass needs one too still needs a look. The isAccepted() gates and the early returns stay as they are. A test should check three things. When the check is refused, neither shop call runs and nothing is saved. When the response is accepted, the response carries both results and the saved data matches them. When a timeout hits partway through, the chain stops where it is.